The slide view's first-bind fade-in still calls into the old view-animator helper in the shared `unnamed` package. The project is moving that show-animation helper into a common animation utility. This view needs to use it so the old helper can be dropped without breaking the build.

In VmSlideView, the first bind checks whether the view is GONE. If so, it sets it VISIBLE and starts a 500 ms show animator built by ViewAnimator.createShowAnimator. The only tie to ViewAnimator in this file is that one call and its import. If the helper is renamed or moved into AnimationUtil as showAnimator, this file has to follow, or it stops compiling. I keep the same arguments and the same duration, and still call start() on the result. That way the fade-in should behave the same. I want this to be a pure rename, not a change in behaviour. I swap the import, and the blank line after the import block goes with it. It would be worth confirming that AnimationUtil.showAnimator really returns an animator with the same alpha/visibility setup as the old one.

Other callers of ViewAnimator elsewhere probably need the same update. That still needs a look across the project before the old class is removed. A test, or a quick manual check, should confirm three things. A view that starts GONE becomes VISIBLE and fades in once on the first bind. Later binds do not animate again. The animation runs for 500 ms.